The dependency wiring in AppComponent builds several factories with explicit casts on their arguments, to Binding and Source, plus comments claiming the casts pick a particular constructor overload. These casts clutter the wiring and make a reader think overload selection is fragile, which discourages edits. The goal is for the CompositeProvider and ClientFactory constructions to read as plain calls taking the bindings as they are. The wiring must keep producing the same objects, and the file should no longer depend on anything it only used for casting.

Right now uiProvider is built as a CompositeProvider with applicationBinding and configurationBinding cast to Binding and coreAdapter cast to Source. uiClientFactory is a ClientFactory with hostConfigFactory and uiStepFactory cast to Binding and uiStepDependencies cast to Source. Comments above both say the casts choose an overload, and the first also says that changing them could select a different constructor. The Source import exists only for these casts.

My plan is to drop the casts and both comments, then remove the inject.Source import. The risk the comments describe is real in principle. If either class has more than one constructor with this arity, dropping a cast could make the call ambiguous or bind to a different overload. So before committing I need to check each constructor set. I should confirm there is a single matching constructor, or that the static types of coreAdapter (an AdapterFactory) and uiStepDependencies (a UiDependencies) already resolve to the Source-accepting one without help. Keeping the casts "just in case" is the alternative the comments push toward. But if there is only one candidate, the casts are noise, and the same cleanup is happening elsewhere, for InteractorFactory and RequestBuilder.

If the code still compiles with the same resolution, the behaviour is unchanged. A test should build the component and assert that uiProvider and uiFactoryBinding are constructed and yield the same UI view model as before. Ideally it also checks that the CompositeProvider and ClientFactory inside GraphDependencies still work with the ids 7 and 6 passed through.